Across the app, many screens show their popups through one shared confirmation bottom sheet. Whether its approve and cancel buttons appear currently depends on the sheet's defaults, not on what each screen asks for. The result is that a sheet can show a button the screen never meant to offer, or hide one it needs. Every popup should show exactly the buttons its screen intends: both where both are meant, and only one for single-action notices. That covers location permission, agreements, the fraud disclaimer, reservation and transfer errors, chat calls and route changes.

Each caller builds the shared bottom sheet arguments with a title, description, button texts, icon sizes, closeable/cancelable flags and a result key. Only a few callers state button visibility themselves: the chat call sheet sets isApproveClickVisibility, MultiStopFR sets isCancelClickVisibility, and the add-stop-not-allowed dialog turns approve off. Everyone else, including the location permission, agreement, fraud disclaimer, active reservation, verification, active trip reminder, address-not-supported and motionless popups in MainFR, relies on whatever the sheet assumes when the flag is left out. So the cause is implicit defaults. A button's visibility is inferred, not declared at the call site.

I want visibility to be explicit everywhere. Deriving visibility from whether a button text is non-null looks tempting, but several callers pass text while still deciding visibility separately. The add-stop dialog, for example, passes a null approve text and also turns approve off. Keying off text would also tie the layout to localized strings that might come back empty. So each caller gets the flags it needs: isApproveClickVisibility = true where there is an approve action, and isCancelClickVisibility = true where there is a cancel action. Where a sheet offers both, as with the location permission denial and route modification, it gets both. This also lets the shared sheet's defaults change later, probably to hidden, without silently breaking any screen. The sheet's own definition still needs a look, to confirm how it applies these flags today.

Some edge cases need care. The address-not-supported call in MainFR and the MultiStopFR call pass button texts and colors by position. New flags there must go in as named arguments after those positional ones, which Kotlin allows. The motionless popup passes both a cancel and an approve ("call center") text. I am adding the cancel flag there, but I still need to check whether that call already sets approve visibility further down, or whether its approve button should be declared too. Otherwise the call-center action could end up hidden. Sheets that are not closeable, such as the agreement and fraud disclaimer, must keep their approve button, or the user would be stuck.

Beyond this fragment, the same pass covers every other caller of the sheet. That includes SelectAddressFR, TransferPickUpTimeFR, TransferConfirmFR, ReservationSummary, PublicTransportListFR, ChatFR and the add-stop extension, plus any further callers. I should search the project for every construction of these args so none is left on the implicit path.

A test should build the sheet from each kind of argument set and check the result. With only approve declared, exactly one button appears. With both declared, both appear. With approve explicitly off and cancel on, only cancel appears. The non-closeable single-button sheets, like the agreement and fraud disclaimer, should always leave the user a visible way to continue.